After a row is changed or deleted through the DAO, its cached copy can survive, so a later get() may return stale data. The evicted cache key should always match the key get() caches under, for single and composite primary keys alike.

When invalidating the cache, the method now clears sb and builds the row key a second time by walking keys. For a single key with no idmap it appends id; otherwise it appends idmap.get(colname) for each column. That is a second copy of the key-building logic, which can drift from the format get() uses. It also dereferences idmap whenever the first branch does not apply, so a composite key with a null idmap would fail there. If the string does not match, cache.remove silently does nothing and the stale row stays.

pkbuf already holds the key in get()'s format, so I will evict with pkbuf.toString() and drop the rebuild instead of patching the loop. I still need to confirm nothing between building pkbuf and this point changes it, and that later code does not rely on sb or it being reset here. The ALL_ROWS list eviction stays as is. A test should cache a row through get(), change or delete it, and check that get() reflects the change, with both single and composite keys.